The view-binding classes for the chat room, the connectivity-lost banner, item rows and the long-message screen hold their containers, guidelines and root views under types with unclear names. They implement a binding interface whose root accessor also has an unclear name. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and code that uses a container or guideline field cannot reach the ConstraintLayout or Guideline API on it. The bindings should use the real AndroidX widget types and the standard ViewBinding contract, with getRoot returning the inflated root.

At present ChatRoomBinding implements an interface called setViewCacheExtension. The root is returned through a method named AALBottomSheetKtAALBottomSheetContent112. The bottom containers and the transcript status layout are typed as ensureList. The four safe-area guidelines inside the included connectivity-lost layout are typed as getListAdapter. The inflate path finds each view with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and casts it to one of these types. It then passes the results to the private constructor and to the nested ChatRoomStaticAlertBinding and ConnectivityLostBinding. The comments say the connectivity-lost children are guidelines, but the declared types do not say so. Callers therefore get views they cannot use as constraint layouts without a second cast.

The fix is to name the real types. ensureList becomes androidx ConstraintLayout and getListAdapter becomes Guideline. The interface becomes androidx.viewbinding.ViewBinding, and its one method becomes getRoot, which is what that interface requires. Once the class implements ViewBinding, the override has to be called getRoot or it will not compile. Any caller that used the old accessor has to move to getRoot. That needs a search across the project, because other files probably call the old name.

I could leave the old types and add typed getters or casts where the views are used. That would keep two names for the same thing and would spread casts to every call site. The binding is where the types are fixed, so it is the right place to correct them once. The lookup helper and the nested-if structure stay as they are. So does the rule that the variable i, or connectivityChildId for the connectivity-lost children, is set to each id before its lookup, so that the error names the missing view. Only the declared and cast types change. The RelativeLayout root, the toolbar parameter typed isAalEsimEnhancementEnabled and the other plain widget fields also stay as they are.

The nested bindings have to change together with this class. ChatRoomBinding builds ChatRoomStaticAlertBinding with a ConstraintLayout root, and ConnectivityLostBinding with a ConstraintLayout and four Guideline arguments. So both constructors must accept those types in the same step. The same pattern appears in ItemRowBinding and LongMessageBinding. There, LongMessageBinding's getEntryValues nested scroll view becomes NestedScrollView. Every other class that implements setViewCacheExtension needs the same change, or it will no longer satisfy the ViewBinding type that callers now expect. Some comments, such as the one near the static alert banner, still say the root "must be of the ensureList type". They should be reworded so they describe ConstraintLayout.

One edge case matters here. These casts only succeed if the layout XML really uses ConstraintLayout and Guideline for those ids. The older types were presumably the same classes under another name, but I should still check the layouts for chatRoomStaticAlert, connectivityLostView, bottomContainer, chatRoomBottomContainer and chatTranscriptStatusLayout. A mismatch would show up as a ClassCastException at inflate time, not as a compile error.

A test should inflate the chat room layout. It should then check that getRoot returns the RelativeLayout root, that the ConstraintLayout fields such as chatTranscriptStatusLayout are non-null, and that the nested bindings' getRoot returns ConstraintLayout instances. It should also check that the binding can be passed wherever a ViewBinding is expected. A second case should drop a required view and confirm inflate still fails with an exception naming that view's id.